The league lobby's open-socket use case still points at the old location of the league lobby websocket provider, which now lives under the legacy service package. It also hands callers a raw event stream that can contain nulls. The use case should build against the moved provider and give consumers a stream with no null entries, the same as the arena lobby.

Right now OpenLeagueLeagueLobbyWebSocketUseCaseImpl imports WebSocketProviderLeagueLobbyEvents from com.zenveria.seven.service.api.components.websockets. The provider has moved to the legacy service package, so that import no longer resolves. The use case also relies on OpenLeagueLobbyWebSocketUseCase, which sits under the legacy ui.screens.leagueslobby package, so I import that explicitly as well. When the token event arrives, the listener resumes the continuation with SUCCESS wrapping whatever startSocket(token) returns. After the move, that flow can probably emit nulls, while the Result type and its consumers in the lobby view model expect non-null items.

I'll apply filterNotNull to the startSocket flow before wrapping it, rather than handling nulls in every collector. The arena lobby use case gets the same treatment, which keeps the two paths consistent. The token-failure branch and the subscribe/unsubscribe handling are not in the lines I'm touching here. A test should confirm that SUCCESS carries a flow where a null emitted by the provider is dropped and non-null events pass through in order.